VelnoLixFragment no longer lines up with its AutoControllerFragment base class, whose controller-attach hook and root-view field appear to have changed. The fragment should still build its branch layout when its controller attaches, and should lay out branches at the fragment's root view width.

Today the fragment marks onControllerAttached(VelnoLixController, View) as an override, and its re-render path calls renderBranches(this.view.getWidth()). The base class now seems to take a bind hook named bindControllerView that receives a plain FragmentController. It also seems to keep the root view in a field named I, as RecoverContentFragment already uses this.I.findViewById. So the old override and the old field no longer match the base. I would check both against AutoControllerFragment. My plan is to add a small bindControllerView override that casts to VelnoLixController and passes the call to onControllerAttached. That keeps the existing setup body, which builds the SpreadLayout and reads starModel, as it is, and I only drop its @Override. The width read changes to this.I.getWidth().

The cast assumes the fragment is only ever bound to a VelnoLixController. Any other controller type would throw a ClassCastException, and that is acceptable for this fragment. Other AutoControllerFragment subclasses probably need the same hook and field update. A test should check two things. First, binding a controller builds the layout. Second, a render with needsRender set clears branchTable, renders at the root view's width, and resets needsRender to false.